Storing a batch of metrics answers the caller as soon as the first insert finishes. The caller gets one id, cannot tell whether the whole batch was stored, and may get more answers afterwards. An empty batch never gets an answer, and stopping the service never answers either. Callers should get exactly one reply per batch, sent only after every metric is handled, and a reply when the service stops.

Right now putMetrics hands the same resultHandler to every store.insert, so the handler fires once per metric. The first completion answers the caller and the later ones are stray. With an empty list it never fires at all. The test works around this by polling getMetrics for up to ten seconds. stop only calls store.stop() and never completes its handler. I plan to wrap each insert in its own Future and join them with CompositeFuture.all. Then the handler runs once, either with the ids joined by commas or with the first failure. I'm not answering from a counter in the insert callbacks because the composite already gives that once-only and fail-fast behaviour. An empty list gives an empty composite, which should succeed right away with an empty string. Earlier inserts still stay stored when a later one fails, and the comment has to say so. stop should succeed its handler after calling store.stop().

That creates a knock-on problem in MetricsVerticle.stop. It passes the same Future to super.stop and to metricsService.stop, so with stop now answering, that Future would be completed twice. The verticle should pass a no-op handler instead. In the test, putAll should check that the number of ids returned matches METRICS.size() instead of polling. A new test should check that an empty put answers with "" and that stop answers at all.